The activity-level DI contract is written against opaque, unclearly named types (short package names like tu, xu and av, plus members like e_2.a_2). This makes it impossible to tell which scope marker or entry points it satisfies, and keeps it tied to the Hilt runtime only indirectly. It should declare the standard Hilt activity component contracts directly, so injection and ViewModel factory lookup work through the regular Hilt runtime.

MainComponentBase is an abstract class that gathers every activity injector (main, splash, stories, terms and the rest) alongside five infrastructure contracts: an activity scope marker, an activity entry point, a creator entry point, a fragment-builder entry point, and a generic marker. All five of those are referenced through unclear names, so I can't confirm from the declaration what the runtime expects. The Hilt managers find these capabilities by casting the component to specific interfaces. I will map each one to its Hilt counterpart: ActivityComponent for scope, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent, with the imports updated to match.

A thin alias layer that keeps the old names would leave the same ambiguity and add indirection. The sibling bases (fragment, retained, application) and the generated Hilt_ fragments are moving to the real Hilt types at the same time, so this class has to follow or the mix won't compile. The activity injector list stays as it is. Any remaining references to the old tu/xu/av types elsewhere probably still need a look. A test should confirm that the built component can be cast to each of the five contracts, and that an activity obtains its default ViewModel factory and a fragment component builder through it.